The payment loader and several other loaders check server result codes as bare numbers. In the payment loader, the "data not found" case is the literal 1140, repeated across three response handlers. Nothing explains what the number means, and every copy has to be kept in step with the other loaders. The check should read by its meaning and be defined in one place, with behaviour left exactly as it is.

In PaymentLoader, three handlers follow the same shape: ZERO_PAY_CREATE_ORDER, REFRESH_COUPON and GET_SKM_DEAL_DATA_FOR_CHECKOUT. Each first asks NetworkResultCode.isTokenNeedRefresh and refreshes the token through MemberLoader. Otherwise it compares response.getCode() to 1140 and reports "DataNotFound" to the failure listener. The REFRESH_COUPON branch also treats a null response.data as DataNotFound.

NetworkResultCode is already where the token-refresh rule lives, so I am putting a DATA_NOT_FOUND constant equal to 1140 there instead of adding a private constant to each loader. The same literal shows up in CouponLoader, BeaconLoader, SellerStoreLoader, ProductLoader and MessageLoader, and those need the same replacement. MemberLoader and ProductLoader also use 1020 for "no card number", so a MEMBER_NO_CARD_NUMBER constant fits in the same class. MemberLoader will need an import for NetworkResultCode. PaymentLoader probably already imports it, since it calls isTokenNeedRefresh.

Only the comparisons change. The order of the branches, the null-data checks and the "DataNotFound" string all stay as they are. The constant must be exactly 1140, or the DataNotFound routing quietly breaks. A small test should confirm that NetworkResultCode.DATA_NOT_FOUND equals 1140 and that a response with that code still reaches the failure listener with "DataNotFound".